The video publish screen fails as soon as it opens. Its view bindings look up IDs the layout does not use for the video container, the photo list and the publish button. The screen should bind to the layout's actual views so users can post videos again.

In PublishVideoTypeActivity, three @BindView fields point at IDs the layout does not seem to define. rlVideo is bound to R.id.rlVideo, rvPhoto to R.id.rv_photo, and tvPublish to R.id.tv_publish. The generated binding uses Utils.findRequiredViewAsType, so a missing required view throws during binding and the activity never finishes starting. The layout is shared with PublishPhotoTypeActivity, and its names are rl_video, rv_photos, and probably tv_custom for the publish text.

I'm fixing the annotations rather than renaming IDs in the XML, because renaming would also break the photo screen that shares the layout. The Java field names stay the same, so code that uses rlVideo, rvPhoto or tvPublish is unaffected. The binding class has to use the same IDs. A test should open the activity and check that all three fields are non-null, and that tapping tvPublish still starts publishing.